Tapping "Edit" in a post's More menu does nothing today, so members can't fix their own posts. "Edit" should open the composer filled with the post's text. Saving should update the post on the backend and in the feeds, and a blank edit should be refused.

In PostMenuResult the More menu's choices are mapped in a when block. BLOCK_MEMBER, COMMENT and BLOCK_POST are handled. MoreMenuResult.EDIT has no branch, so it falls into `else -> return` and the tap is silently dropped. I'll give EDIT its own branch that returns directly, the way COMMENT and BLOCK_POST do. It opens PostComposerFragment in an edit mode for the card through FragmentNavigator.showFragment. I could add a named helper on FragmentNavigator, as showMovePost does. But this is a single call, and inline it sits next to its menu entry.

The composer has to learn to edit. It will carry the post id as an argument and look the card up again with Feed.getPostCard. It will pass that card into DraftQuickPost and prefill the body with postTitle. The save path should then update the existing post instead of creating a new one. Poll posts go through DraftPoll, which won't get the card, so editing a poll still needs a look. Tests should cover two cases. First, editing the author's post changes its title on the backend and in the feed. Second, a blank save shows "Write something first" and leaves the title unchanged.